The sensor list adapter is built on a base class and holder type whose names are unclear (c.g.a.b_2, c.g.a.f_2), and it reads rows from an unexplained field `o`. That makes the drag-and-swipe sensor list hard to read and maintain. The adapter and its holder should be written directly against the gesture-recycler library's adapter and view-holder types and their readable accessors. Row binding and the swipe and drag behaviour must stay exactly as they are today.

SensorAdapter extends c.g.a.b_2<SensorItem>. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder. onBindViewHolder takes a c.g.a.f_2<SensorItem>, calls super first, then looks the item up through a field named `o`. After that it casts the holder to SensorViewHolder and sets the name and icon. These types line up with the library's GestureAdapter and GestureViewHolder. The holder class and the callbacks are moving to those names as well: SensorViewHolder becomes a GestureViewHolder, and the toggle callbacks implement GestureAdapter.OnDataChangeListener and call setData. The adapter has to move with them, or its overrides no longer match.

I'll make the adapter extend GestureAdapter<SensorItem, GestureViewHolder<SensorItem>>. I could keep the base class generic only over the item, as it is now, but giving it the holder type lets onCreateViewHolder return GestureViewHolder<SensorItem> and lets onBindViewHolder take the same type, so the signatures agree with the base. Inside onBindViewHolder I'll read the item through getData() in place of `o`. The cast to SensorViewHolder stays. It holds because onCreateViewHolder is what builds the holders, and SensorViewHolder now extends GestureViewHolder. The order stays the same too: super runs first, then name and icon are set, so the adapter's own values are still the last ones applied.

Other code that subclasses or calls this adapter probably needs a look for any remaining uses of the old method names. For a test, I'd bind a list and check that each row shows the expected name and icon. I'd also check that setData through the callbacks still refreshes both lists after a swipe.